The order edit/rebook screen has three problems. Rebooking an order still shows the "修改订单" title. The house id is not taken from the loaded order. The minimum-stay check counts selected date entries instead of nights, so it can reject or allow the wrong stays. Rebooking and editing need the correct title and stay rules.

In `initData` the title check runs before `reservation_again` is read from the intent. At that point the field still holds its default, so `title_tv` always gets "修改订单", even when the screen is opened to book again. The fix is to move that check after the intent extras are read. Then editing keeps the title and rebooking keeps whatever title it already has.

When the order detail loads in `onSuccess`, `houseId` is never filled. I will set it from `orderDetail.getRv_pr_id()` right after `orderDetail` is assigned, so it is ready before the rebooking UI is enabled. I still need to check which later calls read `houseId`. They probably send it to the server, and today it would stay empty.

The minimum-stay check compares `selectedDates.size() <= minday`, which counts entries in the list rather than nights. I will compare `diffDays < Integer.parseInt(minday)` instead. The existing catch still falls back to requiring two dates when `minday` is missing or not a number.

Tests should pin down three things:
- the title for `reservation_again` true and for false;
- `houseId` being set after the detail loads;
- the "请选择至少…个晚上时间" toast appearing exactly when the number of nights is below `minday`.